The routine that turns the device's basis vectors into a rotation quaternion gives wrong or non-finite results for some orientations. When the device is turned close to 180 degrees from the reference frame, the matrix trace approaches −1. The square root then collapses toward zero, or goes NaN from rounding, and the division blows up. The conversion should return a valid unit quaternion for every orientation, so that downstream pose data stays usable.

Right now the method normalizes y, forms x as the cross product of y and z, and then converts the resulting rotation straight to a quaternion. It takes w as sqrt(1 + x[0] + y[1] + z[2]) / 2 and divides the off-diagonal differences by 4w. That is only well conditioned when the trace is comfortably above −1. Near a half-turn, w goes to zero and the quotients lose all precision. If rounding pushes the argument slightly negative, sqrt returns NaN and the whole quaternion is garbage.

I'll use Shepperd's method. I lay x, y and z out as the columns of a 3×3 matrix m and find the index i of the largest diagonal term. If the trace beats m[i][i], I use the usual w-first formula, which is now safe because 1 + trace is large. Otherwise I build from component i, using r = 2·sqrt(1 + m[i][i] − m[j][j] − m[k][k]) with j and k cycling after i. I fill q[j], q[k] and w from the symmetric and antisymmetric off-diagonal pairs. I prefer this over clamping the sqrt argument or adding an epsilon, because those still lose precision near 180°, while this keeps the divisor at least about 1. The sign of the quaternion may now differ from before, which is fine because q and −q are the same rotation. The float output order stays x, y, z, w.

Tests should check identity, plus 180° rotations about each axis, where the old code gives NaN or infinity. They should also check a generic orientation against the old result up to sign, and that the output has unit norm.